The followers and blocked-user lists should be shown through one shared grid of user cards, and each card reads its user's profile. Today these list entries name and build their profile data in different ways. The relations repository has to keep producing the same followers pages and blocked-user entries against those reshaped item and converter signatures.

The repository calls converter.convertSnsBlockedUser with the named arguments batchUserProfile, data and createdByProfileResponse. The creator's profile is found by matching creator.userId against modelData.createdByUserId, and it is null when no creator id is present. The converter's parameters are probably being renamed to profile, blockedUserData and bouncerProfile, so I update the named arguments and keep what is passed. SnsFollowersUserListItem is built with profile = Profile(...), with lastSeen set to 0L. Its constructor parameter probably becomes details, likely because the item now exposes profile through the new grid item interface. Only the argument name changes here. I still need to check how the item maps details onto profile.

mapToSnsUserDetailsPaginatedCollection has an expression body with no declared return type. It builds PaginatedCollection from a mapOf of mixed values keyed "users". The element type therefore cannot be inferred from the arguments, so I state it explicitly as SnsFollowersUserListItem. The Parse repositories need an explicit type as well, SnsUserDetails. A test should check that the page holds the items in batch order, that "more" follows nextCursor != null, and that "score" carries the cursor. It should also check that a blocked user without createdByUserId gets a null bouncer profile.